The account authenticators no longer compile against the current data-collection network library. It now exposes `BaseAPIClient` with a JSON media-type constant instead of `BaseApiClient.MediaTypes.json()`, and it probably wants mutable parameter maps. Auth-code, access-token and own-server login must build again and behave as before.

`AuthCodeAuthenticator.flatMapAccountInfo` builds its request parameters (channel, code, kind) with `mapOf`. It posts them through `apiClient.doPostRequest` with the media type from `BaseApiClient.MediaTypes.json()`, maps the response with `mapAccessToken`, and then chains into `updateOwnServerToken`. The library class has apparently been renamed to `BaseAPIClient`, and the media type is now a plain `MEDIA_TYPE_JSON` constant, so the import and the call no longer resolve. I am switching the params to `mutableMapOf`. That probably means `APIClient`'s request methods now take a mutable map, but I still need to confirm that signature.

The fix is mechanical: change the import, swap the media-type expression, and build the map as mutable. The keys, the URL and the map/flatMap order stay as they are. `AccessTokenAuthenticator` needs the same edits. `BaseUserAuthenticator`'s `doGetRequest` entry map also becomes mutable, and its `!!` throw behaviour stays. A test should check that the posted params and the JSON content type are unchanged.